If the recommendations screen is opened before anything is playing, it shows the "No video" toast and then stays empty for good. Once a video starts and the user returns to that screen, its related-videos page should fill in. Users should not have to close and reopen the screen to see recommendations for what is now playing.

The recommendations activity probably decides what to show only once, when it is created. With no current video it toasts "No video" and never checks again, so a later pause and resume keeps the empty page. The fix belongs in the activity's resume path: if the related list is empty and a video is now current, it should request related videos then. Reopening the activity would also work, but it does not match how users return to a screen that is already open.

For the test, `queueAndRecommendationRules` should keep the activity it builds with no video. After playback starts, it pauses and resumes that same activity and waits for page 1 of `recommend_pager` to reach 4 children. Robolectric's default also needs a look. It calls `onServiceDisconnected` when a service is unbound, and Android does not. If the activity unbinds on pause, that callback could clear its service reference and give a different outcome than on a device. So `setUp` should turn it off with `setUnbindServiceCallsOnServiceDisconnected(false)`, and the rest of `PlaybackTest` should still pass with that setting.